In RoomKsSubPlayingView, the local that holds the current voice bean is called `info1`. The name says nothing about what it holds and makes the music-config sync code for the play and origin buttons harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The code fetches `RoomVoiceHelper.getInstance().getVoiceBean()` into a final local named `info1`. It builds a `MusicConfigListener` whose callback posts back, checks `destroyed`, then reads `isMixMusicPlay()` and `isAudioOriginMode()` to set the selected state of `playButton` and `originButton`. It registers that listener on the bean and fires it once. The name `info1` is unclear, and the trailing digit suggests there could be another `info`, which there isn't here. I'll rename it to `voiceBean` to match the getter it comes from. That is the same name the parallel code in FloatKSongChooseView is getting, so the two K-song views read the same way.

This is a pure rename of one local. It keeps the same type and `final` modifier, so the anonymous classes can still capture it. I need to update every reference: the two state reads inside the runnable, the `setMusicConfigListener` call, and the declaration. There is no behaviour change to test. Compiling and checking that both buttons still follow the config is enough.